When an account has no claims at all, the claims history screen shows an empty list area and gives no sign that the load finished. The fragment already has an empty-state layout with a title, body and button, but that layout is never displayed. Users can't tell "nothing here" apart from "still loading" or "broken". The wanted behaviour is that once the first unfiltered page comes back empty, the empty state appears in place of the list, with the "Empty claims title" heading. Loading and error states should keep working as before.

Today ClaimsHistoryFragment collects adapter.loadStateFlow with an inline lambda. It sets swipeRefreshLayout.isRefreshing while the refresh is LoadState.Loading, records hasLoadError, and invalidates the menu. Nothing in that lambda checks whether the refresh ended with zero items, so emptyStateLayout never appears. The paging data collector is a separate lambda that only calls submitData. RefreshableListBinding passes null for emptyView, and the layout's loading view isn't bound at all.

I plan to move both lambdas into one collector class, ClaimsHistoryCollector, with the index choosing which flow it handles. The load-state branch can then decide between loading, error, empty and list in one place. The collector needs the fragment's binding, adapter, span and hasLoadError, so those drop from private to public. The binding gets the loading view (R.id.loading_view) wired in as emptyView, which lets the collector show and hide it as well. I'm keeping the existing retry button behaviour. The empty check has to wait until refresh is NotLoading and itemCount is zero. An empty page reached through an active filter probably should not count as "no claims", and that still needs a look in the view model. The menu invalidation stays, so the filter item keeps following hasLoadError.

In the test I'm making the LocalGraphQl answers a mutable map, so that one test can swap ClaimsQuery for a response with totalCount 0, a null cursor and an empty claims array. The test waits on the main thread until empty_state_layout is shown, then asserts that empty_title reads "Empty claims title". That fixes both that the empty state becomes visible and that it carries the right copy. The existing populated-history test keeps covering the list path.